The callback that handles photo-list responses for album and user photo requests in FacebookRequests has a generic name, InfoResultListener, that hides its purpose. It should get a name that says it handles photo lists, so readers can tell which callback serves which request.

In FacebookRequests, both getAlbumPhotos and the aid-based photo lookup send the request built by ApiRequestFactory.createGetPhotosRequest with a new InfoResultListener wrapping the ResourceListener. The class only stores the listener and implements ResponseCallback. In these call sites it serves photo requests, but "InfoResultListener" sounds like a general info handler. I am renaming the class to PhotoListCallback. The "Callback" suffix matches the ResponseCallback interface it implements. Behaviour stays the same: the constructor signature and the stored resourceListener are unchanged.

The rename needs the class declaration, the constructor, and every construction site updated. Here that means the two sends in FacebookRequests. I still need to search the rest of the package for other uses of the old name, since the build will break on any I miss. No new logic is involved, so no new test is needed beyond confirming that the project compiles and photo requests still reach their listener.